Our Kotlin-interop lambda classes return their "no value" result through an opaque reference, i7.o_2.a, which is hard to read and depends on an unclear internal class. They should return the standard Kotlin unit value directly, so the code reads clearly and is consistent across the project.

Today ErrorHandler implements kotlin.jvm.functions.Function1. In both switch branches, the one for kind 0 and the default, it checks the Throwable argument, dispatches ActionKind.PURCHASE_FAILURE, and returns o_2.a imported from i7. What that field is remains unclear by its name alone. It probably is the unit singleton, but that needs a look. Many other lambda classes follow the same pattern: the Compose restart lambdas, the click actions and the billing callbacks. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, not a change to this one class.

I could keep the import and add a comment, but that leaves the indirection in place. Referencing Unit.INSTANCE is explicit and makes no change to behaviour, as long as i7.o_2.a really is that same instance. I still need to confirm that before replacing it. Once no callers remain, the i7 import can go from each file that imports it. A test should confirm that invoke still dispatches PURCHASE_FAILURE and returns Unit.INSTANCE in both branches.